Click handling for buttons, icon buttons, cards and dialog buttons is implemented separately in several places, and the copies have drifted. Some accept an ActionBlock as a click action; others reject it with "not an action". SurfaceBox also carries its own full Button and Card bodies that repeat the dedicated button and card code. The same click action should behave the same way on every clickable composable, and a fix to button or card rendering should take effect everywhere without editing each copy. SurfaceBox's public static entry points must keep their signatures.

SurfaceBox's companion has a private run(action) that dispatches a click action. A ValueProvider3 gets get(), an ActionBlock or a Function0 gets invoke(), null does nothing, and anything else throws IllegalArgumentException. button() wraps material3 Button with that, with ButtonDefaults for shape, colors and elevation and ButtonDefaults.ContentPadding. clickableSurface() wraps material3 Card the same way, but it only forwards onClick, modifier, enabled, shape and border. It takes colors and elevation as parameters and drops them. ButtonComposables has its own run that matches SurfaceBox's. BitmapDecoder and Divider each have a private run without the ActionBlock branch. A dialog file has a private top-level runAction, also without it. So an ActionBlock passed to a dialog button or an icon button throws, while the same block on a SurfaceBox button works.

The real cause is copy-and-paste. I want one shared runAction that every caller uses in place of its local run. The top-level one in the dialog file is already named that way, so I can make it visible to the other files instead of adding another helper. It has to keep the ActionBlock branch, or ButtonComposables and SurfaceBox would start throwing where they work today. Adding the branch to the callers that lacked it only widens what they accept.

For the composables, SurfaceBox.button's body is the same as ButtonComposables.button, so button() can just delegate to it. ButtonComposables.button takes one more argument after border, probably the content padding, and I pass null. I still need to check that null falls back to ButtonDefaults.ContentPadding, so the padding does not change. clickableSurface() delegates the same way to the shared card helper with all of its arguments. If that helper applies colors and elevation, which the old Card call ignored, cards will probably look different where a caller passes non-default values. I need to read it and decide whether that is the intended fix. Once both bodies go, the ButtonColors, ButtonDefaults, ButtonElevation, Card and CardDefaults imports in SurfaceBox are unused and can be removed.

Edge cases are the ones run already covers: null onClick is a no-op, and an unknown type should still throw with the same "not an action: …" message. The `defaults and 4` check that forces enabled to true needs to survive in the delegates. It does in ButtonComposables, and I must confirm it in the card helper. The public signatures of button and clickableSurface stay the same, so callers do not change.

Tests should show that each action kind is handled the same through SurfaceBox.button, the icon button, a dialog button and the card: a ValueProvider3 gets get(), ActionBlock and Function0 get invoke(), null does nothing, and any other type throws. They should also check that a button built through SurfaceBox keeps the default content padding and shape, and that a card with the default mask is enabled.